The key and touch listeners compare event actions against bare numbers such as 0, 1 and 2, with comments explaining what each number means. DpadKeyListener is one of them. Checks like these are hard to read and easy to get wrong. The action checks should read as the named Android action constants, and key handling should behave exactly as it does today.

In DpadKeyListener, each D-pad case (up, down, left, right) and the Enter case begins by testing whether keyevent.getAction() equals 0 and breaks out if it does. The effect is that movement and selection happen on key release. A comment explains that 0 means ACTION_DOWN, which shows the literal needs explaining. I plan to compare against KeyEvent.ACTION_DOWN instead. It has the same value, so the comparison and the early break stay exactly as they are, and the selection logic that follows is untouched. The switch labels are also bare numbers (19, 20, 21, 22, 66) with trailing comments. I am leaving those for now so this pass stays limited to action checks.

The same pattern runs through other listeners and gets the same treatment. KeyNavListener and the setup wizard's key handler use KeyEvent.ACTION_DOWN, and the back-key dialog listener uses ACTION_UP. Touch listeners use the MotionEvent constants, and where they mask the action with 255 they switch to ACTION_MASK, which also covers the pointer-down and pointer-up cases. For key events I have to use KeyEvent constants, and for touch events MotionEvent constants. They mostly share values, but mixing them up would mislead readers. No behavior should change, so a test only needs to confirm that presses are still consumed on down and that moves still happen on up.